Pairing two phones by code has no end-to-end coverage in the mobile share screen tests. The screens can render the pairing step, but nothing checks that a host which chose "Send Files" and "Pair Code" shows its session's code, and that a second phone typing that code is found on the local network and paired. Nothing checks that the host's screen then reports "Connected to" the guest. I want a Robolectric test that drives this flow on one machine, fails clearly if either side stalls, and saves screenshots of the code and connected screens.

The test class already launches the app through ActivityScenario, and savePicture writes PNGs under target/screens. The existing tests only render screens. The route now has a pairing step for CREATE_CONNECTION and JOIN_CONNECTION and a CONNECTING indicator. It also has a CONNECTED step and several LaunchedEffects: the receiver service launcher, the connection watchdog, the connecting timeout, and the idle reset. None of this is exercised with a real peer, so a regression in discovery or in the host's transition to connected would go unnoticed.

To cover it I want two parties in one JVM. The host is the app itself. I navigate with viewModel.navigateTo("mobile_share") and click "Send Files" and then "Pair Code". The guest is built directly with ConnectionFactory.create(ConnectionRole.GUEST, code) and given a different endpointPort, because both receivers listen on the same machine and would otherwise collide. I drive the guest with PairCodeSubmitCoroutine, the same coroutine the typed-code path uses, so the guest exercises real lookup code rather than a fake. Discovery has to find the host, so I point LocalAddressFinder.discoveryHosts at the loopback list before launching. I reset it to null in an @After so other tests aren't affected.

The hard part is waiting. Discovery reports on the main looper. The screens' effects run on the composition's clock, and the connecting step holds for 900 ms. So a plain waitForIdle won't progress, and a sleep alone won't either. I write a small awaitUntil helper with a 20-second deadline. Each round it idles the Robolectric main looper, advances compose.mainClock by 100 ms, and sleeps 20 ms so the IO-dispatcher work can run. The timeout message names what it was waiting for. For the guest it includes the status text as read when the wait began, not the current one.

The guest coroutine runs in a test-owned CoroutineScope on Dispatchers.IO with a SupervisorJob. I cancel it in @After so a hung lookup doesn't outlive the test. The onPaired callback records the BraroMexLocalSession, and the busy and status states are plain mutableStateOf values, since nothing composes them.

The test should pin down three things. First, the pair_code tagged text equals the session's pairCode, taken from SessionStore.instance's BraroMexUiState and chunked into groups of three joined by spaces. Second, the guest's callback fires. Third, the host eventually shows "Connected to ${guest.deviceName}". If the host never reaches that, I save a "share-debug" screenshot and rethrow with the current session state attached, which is what I'd need to diagnose it.

Screenshots "share-2-send-files" and "share-3-connected" document the two screens. The new imports come along with the test: onNodeWithTag, performClick, assertTextEquals, Looper, the coroutine utilities, and org.junit.After. This depends on the pairing step exposing the "pair_code" test tag and on the route's effects moving from connecting to connected. Those belong to the other screen files, which I still need to check carry that tag.